The inventory manager fragment keeps its view model private and scoped to the fragment. Code outside the fragment, such as the Compose content that renders the inventory screen, can't reach it or share it. Make the fragment's inventory view model reachable from outside and shared at activity level.

Today InventoryManagerFragment declares its InventoryManagerViewModel as private and obtains it with the fragment-scoped viewModels() delegate. Two things follow. Code outside the class can't read the property, and any other screen in the same activity gets a separate instance. The new inventory route composable takes an InventoryManagerViewModel directly, and the content lambdas that call it probably need to pull it from the fragment. So the property has to be public, and its scope should match what other hosts would resolve.

I'm switching to activityViewModels() and dropping private. I'm not adding a getter method, because the Kotlin property already exposes getViewModel() to Java callers. One consequence is that the state now outlives the fragment. If the fragment is re-added within the same activity, it sees the previous movement data and won't start fresh. I need to check whether a reset is wanted there. A test should confirm that two lookups inside one activity return the same instance.